The OAI verb handlers are cluttered with dead code. There are locals that are assigned and never read, such as the unused resumption token string in ListRecords and ListIdentifiers. There are calls whose result is thrown away, like a bare getChildNodes(). There are empty-string temporaries used to build an empty setSpec element, and ternaries that spell out boolean values. Compiler warnings and readers both trip over these. I want the dead code removed so the handlers read plainly. Output, validation results and logging must stay exactly as they are now.

In ListRecords, the validation method declares result as false, overwrites it with mutualCheck && validFrom, and then returns it. The render method reads the resumptionToken parameter into resume but never uses it. The existing comment says rendering reuses the token stored during validation. hasMoreRecords is set with a ternary that yields false when off+pageSize >= records.getLength() and true otherwise. That is simply off+pageSize < records.getLength(), so I can write the comparison directly with the same bounds. Inside the record loop a bare record.getChildNodes() call discards its result. The oai_dc:dc branch builds identifier as "" and setSpec from it only to print an empty setSpec element. I will return the boolean expression directly, drop the unused locals and the discarded call, and print the literal empty element.

The other handlers have the same patterns. ListIdentifiers has an unused argResumpId and subRec and a tempSet of "". GetRecord has an unused set and subRec locals and another tempSet. ListSets returns a variable that is always false. Both request handlers keep a temp just for the timing log. BaseRequestHandler's getEarliestDatestamp parses an int it never reads. I will clean these up in the same way. I am choosing inlining rather than real work such as filling setSpec from the record, because the aim is behaviour-neutral tidying. ListSets still returns false, and that result is still explained by its comment.

Edge cases: the empty getChildNodes() calls and the parseInt have no visible side effects, though parseInt on a constant could only ever succeed. A test should check that the ListRecords paging flag is false exactly when the page reaches the end, including when off+pageSize equals the length. It should also confirm that an empty setSpec element is still emitted.